The conversation DAO currently mixes the query contract and the concrete Room-backed implementation in one final class. The contract should be an abstract type with a separate implementation class, matching how the message DAO is already split, so callers can tell the two apart.

Today `ConversationDao` is a final class extending `ConversationDao2`. It owns `database` and every prepared-statement holder, such as `unreadCountUpdate`, `updateTopWeightStatement` and `depthUpdate`. Callers cast `userDao()` to it to reach those fields. In `onReceive`, this file casts it to run the DAO's shared statement in a transaction. Elsewhere in this file, `findConversation` is called on it statically.

I'm making `ConversationDao` abstract. It declares `queryByChatId`, `queryCursor` and `updateDepth`, and only the static `findConversation` fallback has a body. The fields and statement holders move into an implementation class named like `MessageDaoImpl`. Casting to the abstract type would no longer reach `database` or the holders, so every cast moves to the implementation. That covers this file, `ChatListTask`, `IntUpdateTask`, `TimestampUpdateTask`, `UpdateInvisibleTask`, `User.queryUserEntity` and `AppDatabaseTest`.

Two things still need a look: what `userDao()` returns and where the database constructs the DAO. If that instance is not the implementation, every cast fails before `assertNotSuspendingTransaction`. I also need to confirm that `findConversation` resolves through the implementation type from Kotlin. The test should pin down that the cast in `AppDatabaseTest` succeeds and that the conversation queries behave as before.